On a phone, the privacy statement screen shown after signing in has an OK button that starts out dimmed until both consent boxes are ticked. Once they are ticked, the button enables, but its label is hard to read because it barely stands out from the button's own bar. Users see a button that looks active but whose word they cannot make out. The enabled OK label should look different from its waiting state and should be clearly readable against the bar behind it, at least to the 3:1 contrast expected for large text.

The flow I want to cover is signing in as demo/demo, moving on to SignPrivacyStatementActivity, and waiting until privacy_checkbox is visible. On the phone layout the OK control is confirm_btn2. It is a TextView whose text colour follows its state. I suspect the enabled-state colour chosen for the phone variant sits too close to the button's background, so the label fades into the bar. The cause is probably a colour state list or background resource used by that layout, not Java code. I still need to check which resource confirm_btn2 uses on phones and fix the colour pairing there.

A test that only checks the text colour changes would miss this, because the label can change and still be unreadable. So I compare the label against what is actually painted. I run under a phone qualifier (w360dp-h640dp-port-xhdpi) so the phone layout loads, and under native graphics mode so that drawing the view into a Bitmap gives real pixels. I sample the background at half the width and one eighth of the height. That point is probably clear of the text in the middle and of any rounded corners at the edges. I read the label colour with getCurrentTextColor after ticking both boxes, so the state selector has settled.

The test must confirm three things: the button is enabled, the label colour differs from its waiting colour, and the WCAG-style ratio (lighter luminance + 0.05) / (darker + 0.05) is at least 3. One gap is that Color.luminance works on RGB only. If the text colour carries alpha, the ratio will not reflect what the eye sees, so I will keep the enabled colour opaque. If the background is a gradient, one sample point may not be enough, and I will need to look at that.